The DAO code builds its variable-length IN (...) queries through scattered, inconsistent helpers. The placeholder helper sits in an unrelated logging class, `ContactFilterHelper`, and `SqlBuilder` is imported from several different packages. OrderDao also declares an interface named `GroupedItems` that says nothing about its role. Consolidate these so every DAO uses one SQL builder and the standard Room placeholder utility, with clearly named interfaces.

In OrderDao, the IN-list query for order_main starts its text with SqlBuilder, imported from app.sql. It then calls ContactFilterHelper.appendPlaceholders(size, builder) from the logging package and finishes with ") ORDER BY date". The bind loop fills positions starting at 1, one per id, so the builder must hold exactly size placeholders. A logging helper has no business producing SQL fragments. Other DAOs import SqlBuilder from app.sql or sqlbuilder, and the same drift is repeated there. I'm switching to androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. I'm also taking SqlBuilder from the single sql package and renaming the implemented interface to OrderQueries.

The argument order flips, so I have to swap the arguments at every call site, not just the import. The other DAOs (photo, product) need the same treatment. The interface rename probably needs a look wherever GroupedItems is referenced. A test should check that the generated SQL has exactly size placeholders matching the count passed to z_2.k, and that ids bind in list order. An empty list probably needs a check as well.